The list of pending download requests in Downloader is not safe to touch from more than one thread. Its comment says it is main-thread only, but requests can be issued, activities can clean up their listeners, and the service's replies can be handled without any guarantee they share a thread. Concurrent access can corrupt the list or drop callbacks. I want every access to the pending list made thread-safe.

Today PENDING is a plain ArrayList that is read and written in three places. callRemoteDownloader adds a Pending entry. removeListeners walks it backwards and drops entries whose context is the finishing activity. Each Pending's handleMessage removes itself and bails out if it was already gone or has no listener. The only protection is a comment saying this happens on the main thread. If a request is started from a worker thread, or the Pending handler runs on a different looper, two of these can interleave. The result could be a skipped entry, an index error in the removal loop, or a lost callback. I'll lock on PENDING itself in all three places and drop the main-thread claim from the comment.

Locking on the list is simpler than swapping in a concurrent collection, because removeListeners does an index-based check-then-remove that must be atomic as a whole. In handleMessage I hold the lock only for the remove-and-check. I release it before reading the message data and calling the listener, so callback code can't deadlock or block other callers. A test should remove listeners for an activity while replies arrive and confirm those listeners are never invoked, and that a reply for a live request still reaches its listener exactly once.